Product-type checks all over the login flow compare CommonInfo.productType against raw six-digit literals such as 100002, 100003, 100005, 100015 and 100016. Nothing at the call site says which product a number means, so a wrong digit gives a silent behaviour change that is hard to spot in review. The same numbers are also repeated across many screens. I want every product-type comparison in the login manager, and in the other screens that branch on product type, to use shared named product identifiers. Behaviour must stay exactly the same for every product.

The login manager decides a lot from CommonInfo.productType, and each decision compares against a bare integer. For login type 3, any product other than 100003 replaces the unique id before mobile authorisation. Product 100005 gets the fixed "FETBoss" id, and every other product gets the IMEI. The first-run rule pages are skipped for 100002, for multi-securities setups, and once the FIRST_INTO_MOBILE_AUTHORIZE preference is false. Within that branch, 100015 opens TVRuleConfirm and 100016 goes straight to intoMenu. Elsewhere 100016 gates several things: the account teardown, setTPLibAdapterActivity, the setLoginView call, the push check after "S" connects, and the direct jump to flow 66008. setting.isVersionChina is simply productType == 100002. None of this tells a reader which product is meant.

The cause is that the numbers have no names. The same literals are scattered across the main activity, the base activity's bottom menu, FingerTouch, SystemSettingCustom, EventCenter and BehaviorUtility. I plan to use named constants on CommonInfo, next to productType, for each product: VERSION_SECURITIES, VERSION_CHINA, VERSION_TELECOM, VERSION_MTK, VERSION_FET_BOSS, VERSION_ANDROID_TV and VERSION_NEW_EASY. I'll check how those are declared. If they are compile-time constants, the comparisons should compile to the same values as today. I'll also compare each constant's value with the literal it replaces, so the mapping can't drift.

I considered an enum or a set of helper predicates, such as isNewEasy(). An enum would force productType itself to change type, which ripples into every place that assigns or parses it. Helpers would hide the compound conditions, and some of those are unusual, like the MULTI_SECURITIES check or "not telecom, or logged in through telecom". Plain int constants keep every condition identical, with == and != exactly as they are now. Only the operand changes, which makes the work mechanical and easy to review. That matters more here than a stronger type.

The main risk is a transposed mapping, for example pointing 100015 at the name meant for 100016, or flipping an operator while editing. So I'll keep every != and == exactly as it is. I'll be careful in the branches that test the same value twice in a row. One is the unique-id block, which tests != 100003 and then == 100005. The other is the rule-page block, which tests != 100002 and then 100015 or 100016. The existing comments still name the raw numbers, such as "product 100016" and "product 100002". They stay accurate, and they help anyone mapping names back to numbers, so I'll leave them alone.

The same replacement has to go through the other files that branch on product type. The MainActivity risk-agreement and logo logic uses 100002, 100015, 100016, 100003 and 100004. The BaseActivity bottom-menu giveUpCode rules use 100002, 100003 and 100004. FingerTouch's intoMenu uses 100015, 100016 and 100004. There are also the telecom privacy-policy row, EventCenter's IndexQuoteFrameCN choice, and BehaviorUtility's ID salting for 100003 and 100001. I'll search the project for any remaining six-digit product literals, so no call site keeps a raw number next to a named one.

Since the intent is no change in behaviour, a useful test sets productType to each constant in turn and checks the resulting choices. These include the setting.isVersionChina value, which unique id is set for login type 3, whether TVRuleConfirm or the menu is chosen on first run, and whether flow 66000 or 66008 follows the "S" connection. A small assertion that each constant equals its expected integer would also catch a mis-assigned value directly.